When a request is cancelled while ContentDecoder is decoding the body, the cancellation gets reported as an "Illegal input" error. Cancellation should pass through unchanged, so that callers and coroutine machinery see a normal cancel and not a bogus bad-input failure.

In ContentDecoder, the decode block runs inside withContext with Dispatchers. It is wrapped in a catch of Throwable, and whatever is caught is rethrown as IllegalInputException with the message "Illegal input: ..." and the original cause attached. That also catches CancellationException. So when the coroutine is cancelled, say because the client goes away during a read from the ByteReadChannel, the cancellation turns into an input error. Structured concurrency then loses the signal, and callers probably answer it as a 400-style problem.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it as is, keeping the wrapping for every other failure. I keep the catch on Throwable and do not narrow it to specific exception types, because the comment states that any decode failure should surface as IllegalInputException. A subclass of CancellationException, such as a timeout cancellation, should probably pass through too. That matches the is check. A test should cancel during a suspended read and assert that a CancellationException, not an IllegalInputException, reaches the caller. A second test should confirm that malformed input is still wrapped.